Launching a game from an item screen, such as the game info page, does not give the choices the lobby gives when the server answers with a payout requirement or a free-play offer. Those players never reach the game from that screen. The item screen should show the same dialogs. Accepting a payout should then play the game, and choosing free play should launch it in free-play mode. A test should cover both paths.

Right now ItemActivity.showItem handles only two kinds of "launchGame" answer: one with a url, which goes through GameLauncher, and one with loginRequired, which opens the login screen. A payoutRequired or freePlayOffer answer has no branch of its own. Also, ItemPresenter.load takes a single key and value, so the original launch parameters cannot be sent again with freePlay added or after a payout. My plan is to have load build a mutable map and to remember that map whenever the method is "launchGame". Then the payout-required dialog can call "payout" with the same parameters. The free-play offer's negative button can put freePlay=true into the map and relaunch. A successful "payout" answer triggers "launchGame" again. I'm copying the lobby's dialog strings and button roles so the two screens behave alike: OK or deposit for the payout, and deposit or free play for the offer. I'm deliberately not sharing code with LobbyActivity.

In PlayTest I'll open GameInfoActivity for g2. As frank, I press the item button, pick the negative button (free play), and expect a GameActivity whose url ends with "game/g2". Then I log in as paula, press again, pick the positive button (payout), and expect a GameActivity. I'll have to wait until the latest ShadowDialog is showing before clicking a button. The lobby tests also need a look at ordering and at dialogs being dismissed, since the payout progress dialog is now kept and closed once the payout request finishes.